Highlight (toggle) buttons built by ButtonFactory show the raw button text, so their label still includes any "/FULL/" portion meant for the long description. Toggle buttons should show only the plain short label, the same way the other button kinds do.

The factory takes a raw buttontext and, earlier on, cuts `text` down at index `i` when `i>=0`. That trimmed value is what ends up as the short label. From there `text` goes on to feed the rest of the construction, probably the HTML action name. In the highlight branch, the JToggleButton overrides its action-provided name with `buttontext` itself. That is the untrimmed string, so the "/FULL/" part shows up on the button. The existing comment even says so.

I'll capture the trimmed text into a new local `label` right after the substring step and pass that to setText instead. I copy it at that point, and don't reuse `text` further down, because `text` may be reassigned before the highlight branch; the code in between still needs a look to confirm. When no "/FULL/" is present, `label` is simply the whole text. A test should build a highlight button from "Short/FULL/Long" and assert that getText() returns "Short".